The side sheet's settle animation, one of the style-visibility toggles and two Unity Ads callbacks (an initialization listener and an internal load listener) are all meant to run through the shared dispatch runnable. That runnable has no handling for these kinds of work, so they fall into the default branch, which treats every target as a pager holder. They should each do their own work there. A side sheet should keep stepping frame by frame until its drag helper finishes, then land in the requested state. This matters because sheets, ads and styled views otherwise break or stall.

Today DispatchRunnable switches on its kind and handles 13, 16, 19 and a few others. Anything unlisted drops into the default branch, which casts target to PagerHolder. Code that posts this runnable with kinds 12, 17, 18 or 20 for other purposes would probably fail on that cast instead of doing its work. So I need explicit cases for each. Kind 12 sets a TypedArrayWrapper visible. Kind 17 forwards an InitializationListener to SdkProperties.e. Kind 20 forwards an InternalLoadListener to UnityAdsImplementation.a. These three are one-line forwards, and I follow the existing style of casting target and returning.

Kind 18 needs real logic. The side sheet settler posts one pass per animation frame and guards against double posting with its pending flag. In each pass I clear pending first, so a follow-up settle call can post again. If the drag helper exists and continueSettling still reports movement, I call settle again with the same stateToSettle to queue the next frame. Otherwise, if the behavior still reports state 2 (settling), I move it to stateToSettle. I don't want to override some other state the user has moved to in the meantime, so a state other than 2 is left alone. A null drag helper skips straight to the state check instead of throwing.

Tests should pin down three things for kind 18. First, a helper that keeps settling leads to exactly one new post with pending set again. Second, once the helper finishes, a settling behavior is moved to the target state. Third, a behavior in any other state is left untouched. Kind 12 should leave the wrapper's visible flag true. Kinds 17 and 20 should reach their listeners without hitting the PagerHolder cast.